When a signed-out user opens an app link, the link is lost. It should be kept through the launcher and sign-in, so that after signing in, home opens what the link names, such as the course, test series or notes. Signed-in users should see no change.

Today DynamicLinksActivity always sends the link type and value to MainActivity, whoever is signed in. SplashActivity.openNext starts either MainActivity or OTPAuthenticationActivity with a bare intent. OTPAuthenticationActivity does the same when it opens home for a known user. So any link that has to detour through sign-in loses its extras. I'll make DynamicLinksActivity check LoginManager.isLoggedIn and send a signed-out user to SplashActivity with the extras. SplashActivity then copies its own intent's extras onto the next intent with putExtras(getIntent()), and OTPAuthenticationActivity does the same when it opens MainActivity. Passing the extras down the chain seems simpler than storing a pending link somewhere. The new-user sign-up branch still gets only the phone, so the link does not carry past sign-up.

On tests, the existing link test now has to sign in first. I'll add a signed-out case: start with a pdf link, expect SplashActivity, sign in through it, then check that home starts PDFNotesDynamicActivity with id "2". AppStartTest.signIn needs an overload that takes an existing splash screen.